MapWebViewClient is hard to read because its constructor and callback parameters have meaningless names such as s, flag and mapListener. A reader has to trace each assignment to learn what the values are. Rename them so the constructor and the onPageStarted and onPageFinished callbacks describe themselves. Behaviour must stay exactly the same, so future changes and reviews of this URL-handling class are easier.

The constructor takes (String s, boolean flag, MapWebViewListener mapListener) and assigns them to the final fields baseUrl, allowExternalLinks and listener. Both onPageFinished and onPageStarted receive the page URL as a bare String s, which they null-check and pass to UrlValidator.isEmbedEquivalent along with baseUrl. The logic is fine. The names just hide the intent. I'll name the constructor parameters after the fields they fill and use this.baseUrl, this.allowExternalLinks and this.listener in the assignments. The alternative is to invent distinct parameter names to avoid shadowing, but matching the fields is the usual Java idiom and reads most clearly. In the callbacks, s becomes url, which matches the WebViewClient signatures.

The main risk is shadowing. Inside the constructor, every field write needs the this. qualifier, or the assignment would be a self-assignment and the final field would never be assigned, which the compiler rejects. The callbacks don't declare anything named baseUrl or listener, so those references still resolve to the fields. The getClass() null checks and UrlValidator.tilePattern.getClass() stay as they are. No callers change, because parameter names aren't part of the signature. Existing tests should still pass. The compiler would catch a missed this, because each final field must be assigned in the constructor.